The generated binding classes, including the ban info screen's binding, depend on a scattered set of small in-house helpers for setting text, tagging the root view and applying drawables or images. Each binding imports them from a different package and calls them by a different name. This makes the bindings hard to keep consistent and prevents the rest of the data binding stack from finding them. I want every binding to use the standard data binding library adapters and tag id for text and root tagging, and one shared project adapter class for drawables and image resources. Screen behaviour must stay the same.

Today this binding imports `TextBindingAdapter` from a `textadapter` package and `BindingTags` from a `tags` package. It tags its root with `BindingTags.dataBinding` and calls `BindingAdapters.setDrawables` and `BindingAdapters.setImageResource`. The other bindings I am touching reach equivalent helpers through different package names, such as `textadapters`, `bindingadapters`, `bindingids`, `app.binding` and `viewadapters`. They also use different method names for the same job: `setFlag`, `setTintedCompoundDrawable` and `setDrawables`. Each binding is wired to its own copy of the plumbing, so a fix made in one place does not reach the others.

The root tag matters most. The binding stores itself on its root view so it can be found again from that view. The library's own lookup probably reads `androidx.databinding.library.R.id.dataBinding`, so tagging under a project-defined id would leave that lookup returning nothing. Switching the tag to the library id makes this binding look like any other data binding to code that asks the library for it. For text, `TextViewBindingAdapter.setText` from the library does the same work as the private helper. I prefer it over keeping a local copy so that all bindings share one tested implementation.

I could have unified everything onto one of the existing in-house helpers instead. That would still leave the project owning a text adapter and a tag id that the library already provides. Drawables and image resources are project-specific, though, so those calls stay on our own `adapters.BindingAdapters`. In this file they become `setTintedDrawables`, which takes the same four arguments as before, and `setImageRes`. Other bindings use those same two names, so one class serves all of them. The icons are still applied only on a full rebind, under the `0x2000` dirty bit. The down arrow is still updated under `0x2401`. The dirty-flag logic itself does not change.

Some things need a look. The `premiumTitle`, `roadsText`, `banIdLabel` and `translateText` values may be null, and the library setter has to treat null the way the old helper did. `mapIcon` may be 0, and `setImageRes` has to handle that as the old `setImageResource` did. The other bindings need the same treatment. That includes replacing direct `mRoot` access with `getRoot()` on an included toolbar and pointing a calendar binding at its new base class. The old helper classes probably become unused once every binding has moved, and I should confirm that before deleting them.

A test should inflate this layout and check that asking the data binding library for the binding of the root view returns this instance. It should bind a ban with roads text, a ban id label and translate text, and check that each text view shows exactly those strings. After a full rebind, the title and bans text should carry their compound drawables. Changing the map icon should update `downArrow`, and passing a null premium title should not throw.